The JSP ChoiceTag subclass, like much of the codebase, is full of casts that do nothing: request-scope keys are wrapped in (String) casts before being passed to request.getAttribute, even though they are already strings. These casts add noise, hide which casts actually matter, and produce redundant-cast warnings in builds and code analysis. I'd like the tag cleaned up so that every needless cast on these keys is gone, while the tag behaves exactly as it does today for disabled, rendered, NLS text and options lookups.

ChoiceTag reads several values from request scope: the bean via beanKey in the disabledProp, textNLSProp and optionsProp branches, the message-bundle prefix via msgBundleKey, and the disabled and rendered flags via disabledKey and renderedKey. Each lookup casts its key with (String) before calling request.getAttribute. getAttribute takes a String, and these fields are used as Strings in messages like "Can't find \"" + msgBundleKey + "\" in request scope", so they are almost certainly declared as String already. The cast does no conversion and can never fail, which makes it pure noise and a lint warning each time.

The fix is to drop the cast on the argument and leave everything else alone. I need to tell the redundant casts apart from the ones that matter. The (HttpServletRequest) cast on pageContext.getRequest() stays, because getRequest returns the broader request type. The (String) on the result of getAttribute(msgBundleKey) also stays, because getAttribute returns Object and prefix is a String. Only casts on values whose static type is already the target type come out. Other classes in the same cleanup follow that rule too, such as clone() on String arrays and request.getParameter.

On edge cases, a cast from String to String does not change a null value, so a null beanKey or renderedKey reaches getAttribute the same way before and after. The null checks on bean, disabled and rendered, and the JspExceptions they throw, keep their conditions and messages. If one of these keys turns out not to be declared String, removing the cast fails at compile time rather than silently changing behavior, so the compiler checks that assumption for me. I also want to confirm nothing in the superclass in oracle.sysman.emSDK.eml.jsp.tag shadows these fields with a different type.

No new test is needed for behavior, because the bytecode should be effectively the same. What tests should pin down is that the tag still resolves the bean, prefix, disabled and rendered values from request scope, and still throws the same JspException when an attribute is missing or msgBundleKey is absent with textNLSProp set. A clean build with redundant-cast warnings enabled, showing none left in this class, is the real check.